In the recommended goods list, tapping a row's buy button or stock label opens the detail screen, but the screen does not know which goods was tapped. After scrolling, recycled rows also react as the row they were first created for, not the goods they now show. Tapping a row should always open the detail screen for the goods that row currently displays.

Today getView creates an ItemClickListener and attaches it to buyButton and stock only inside the branch that inflates a new row. The listener captures the position from that moment. When ListView hands back a recycled convertView, the else branch just reads the ItemCache from the tag and the code after it rebinds the image and text, while the old listener stays in place. So a recycled row still carries the position it was first inflated for. On top of that, the listener's onClick builds an intent without any extra, so the detail activity is never told which goods to load.

I'll move the listener creation out of the inflate branch so it runs on every bind, after the holder is settled. Creating a small listener per bind is cheap. Another option is to keep a single listener and store the position in the holder or in a view tag, but that is more churn than this needs. In onClick I'll add the goods id from list.get(position).getId() under "goodsid". The detail activity probably reads that key, but I still need to check the exact name and type it expects. A test should scroll far enough to recycle rows, tap one, and assert that the intent's "goodsid" matches the goods that row shows.